The wiki langlinks callback implements a Volley listener interface under an unclear, unreadable name (x1.p_2.b_2, with method a). It should read as the standard Volley Response.Listener<String> and onResponse, so the code is understandable and maintainable. Behaviour must not change.

Right now WikiLangLinksCallback implements x1.p_2.b_2<String> and overrides a(String). It parses the langlinks JSON into query.pages and then opens the article in activity.language if one is listed, otherwise activity.url. WebViewActivity builds a StringRequest with this callback and a WebViewErrorCallback, so the listener type has to be exactly what StringRequest expects. I am switching the declaration to com.android.volley.Response.Listener<String> and renaming the method to onResponse. The body stays the same. I am writing the type fully qualified, not as an import, so the existing imports in this file stay as they are.

WebViewErrorCallback gets the same treatment. It becomes Response.ErrorListener with onErrorResponse(VolleyError) and still loads activity.url. Other references to the unclear x1 types probably still need a look. The test to pin down is a wiring one. A StringRequest should accept both callbacks. A valid langlinks response should trigger the existing language-or-url logic, and an error should still load url.